MaterialCheckBox still depends on three in-house helpers: a theme enforcer for styled-attribute lookup, a theme-overlay wrapper for the constructor context, and a theme-color utility for reading and blending colors. The Material Components library already provides each of these, and these local copies duplicate it and can drift from how the rest of the Material widgets resolve theme overlays and colors. The checkbox should use the library's own theme-enforcement, theme-overlay and color utilities. Its visible behavior must stay the same: the same overlay handling, the same attribute lookup and the same generated button tint for each state.

Right now the constructor wraps the incoming context with ThemeOverlay.wrap before calling super. Then it reads its styled attributes from getContext() through ThemeEnforcer.obtainStyledAttributes. When the tint list is built, it resolves colorControlActivated, colorSurface and colorOnSurface through ThemeColors.getColor and blends them with ThemeColors.layer. The result is four entries for ENABLED_STATES: primary at full opacity over surface, on-surface at 0.54 for the unchecked enabled state, and 0.38 for the two disabled rows. All three helpers are local look-alikes of what Material Components already exposes, and keeping them in parallel is the only thing wrong here.

I'm replacing each one with its library counterpart: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, and MaterialColors.getColor and layer. The calls keep the same argument shapes (context, attrs, defStyleAttr, DEF_STYLE_RES for the wrap; a view plus an attribute for getColor; background, overlay and alpha for layer). That lets me swap imports and call sites without touching the logic or the alpha values. I considered keeping the local classes as thin delegates to the library, but that would leave an extra indirection for no gain. Importing the library types directly in the widget is simpler.

Edge cases are about semantic equivalence, not syntax. The wrap has to happen before super so that getContext() returns the overlaid context that the attribute lookup relies on. The library's wrap only applies an overlay when the attributes ask for one, and the local version probably behaved the same way, but I should confirm that. The library's getColor throws when an attribute is missing from the theme. If the old ThemeColors fell back silently, apps without colorSurface or colorOnSurface in their theme would now crash, so I need to check that. ThemeEnforcement also performs theme checks on the context, which could reject themes the local enforcer accepted. The MaterialAttrs, MaterialStyles and MaterialStyleables references stay as they are, and I should verify that their IDs line up with what the library utilities expect.

Elsewhere, any other widgets that use these local helpers should migrate the same way, and the now-unused local classes can then be removed. The build also needs the Material Components dependency declared. For tests, I would inflate the checkbox under a Material theme and assert that the tint list's colors for each state match the surface/primary and surface/on-surface blends at 1, 0.54 and 0.38. I would also check that a theme overlay given in the XML attributes is reflected in getContext().